GridFragment in com.alibaba.selrovel.photokit.browser does not compile. Its base classes BaseGridFragment and BasePictureListAdapter live in the laiwang photokit browser package, not this one. The fetcher callback type it uses, ResultCallback15, is not the one the fetcher path expects. The fragment needs to build again against the real shared types.

GridFragment extends BaseGridFragment and also refers to BasePictureListAdapter. It uses both as if they sat in its own package, com.alibaba.selrovel.photokit.browser. They actually live in com.alibaba.laiwang.photokit.browser, so the simple names do not resolve. Several sibling files in this package rely on BasePictureListAdapter the same way, so I am fixing them all together. Each one gets the explicit import it needs.

I am importing the laiwang types rather than copying them into this package. Copies would drift away from the shared base classes. The other problem is in the fetcher branch of the loading logic. It builds an anonymous ResultCallback15<PhotoFetcherResult> to set loading back to false on success. I am switching both the variable's type and the anonymous class to ResultCallback from the same unnamed package. That is probably the generic callback type the fetcher accepts. I still need to check that the interface declares matching onSuccess and failure methods, so that the existing overrides still compile. The real check is that the module builds. A simple test worth adding is a fetcher-backed grid that clears loading once onSuccess runs.